The promotion listing query's static selection set (the `productPromotionListing` root field, its `after` and `productPromotionListingId` arguments, and the listing's own fields) is built from the app's own model wrapper classes and some collection helpers with unclear names. The rest of the GraphQL layer is moving to the Apollo runtime's compiled selection types. This class needs to move with it, or it stops matching what its neighbours produce and what the client executes. The query's shape must not change: same root field, same arguments in the same order, same variables, same nested selections.

Today the static initializer of PromotionListingQueryFields builds everything from app-level types. It wraps the string scalar with ParamResolver.wrap and takes a shared empty list from o0_2.a. It builds a `__typename` QueryTemplate and makes lists with the unclear helpers d0_2.c and e0_2.j. It then puts `__typename` and the shared ProductPromotionsSelections fields, scoped to ProductPromotionListing, into listingFields. The root `productPromotionListing` field gets a wrapped ProductPromotionListingTypes.type and two RouteBindings. Each binding pairs an argument definition from QueryArgumentDefinitions with an ArgumentValue around a PlaceholderRef of the same name.

The need is consistency with the Apollo runtime. Sibling selection classes, such as the main promotion fields and the parcel selections, are being moved to CompiledField, CompiledNotNullType, CompiledArgumentDefinition and CompiledVariable. Their list building is also moving to CollectionsKt.listOf and EmptyList.INSTANCE. Once those classes and the shared type holders use Apollo types, this class would feed app-model objects into lists that are expected to hold CompiledSelection. So I translate each construct one for one:
- the ParamResolver wrap becomes a CompiledNotNullType;
- QueryTemplate becomes CompiledField, with the same argument positions (name, type, null alias, empty conditions, arguments, selections);
- PlaceholderRef becomes CompiledVariable;
- each RouteBinding becomes a CompiledArgument built from its definition, with the variable as its value.

The value goes in through Optional.Present(...).getOrThrow(), which yields the bare variable, so the argument still binds directly to the variable as before.

I could instead keep the app model classes as thin adapters over the Apollo ones and leave this file alone. That keeps a second vocabulary for the same concepts, and it still means converting at some boundary. Using the library types directly is simpler and matches what the neighbouring files now do.

Some things must stay exactly as they are. The argument order stays after, then productPromotionListingId. The `__typename` field must remain non-null string, and ordered first. The org.bouncycastle…a_2.b call that builds the inline fragment stays unchanged. I still need to check that its return type fits into a CompiledSelection array, probably as a CompiledFragment. The getClass() calls on listingTypes, arguments and listingFields stay too. They fail class initialization early only if the value is null, and each one is assigned just above, so none of them can fail here. listingFields must still be assigned before listingQuery, because the root field captures it.

Other code has to line up for this to work. QueryArgumentDefinitions.after7 and productPromotionListingId must be typed as CompiledArgumentDefinition. ScalarTypes.stringScalar and ProductPromotionListingTypes.type must be acceptable to CompiledNotNullType. ProductPromotionsSelections.productPromotionsQueryFields must hold compiled selections. Those holders probably change alongside this, but they each need a look. Any code that reads listingQuery and expects QueryTemplate instances also needs checking. The CompiledGraphQL import is unused here, which is harmless.

A test should load the class and check the following:
- listingQuery holds exactly one CompiledField named `productPromotionListing`, with a non-null type wrapping the listing type and no alias;
- its two arguments appear in order, for `after` then `productPromotionListingId`, and each has a CompiledVariable of the same name as its value;
- its selections are `__typename` (non-null string) followed by a fragment on ProductPromotionListing that carries the shared promotions fields.

Comparing this structure with what the app-model version described would catch any change in the query's shape.